The metro search rules test asserts more than the rules it exists to check. Besides direct and one-interchange routes, it requires an exact three-leg Rithala to Noida City Centre route and the Red, Violet and Blue line on each leg. The test should cover only direct and one-interchange searches, and its name should say so, so that it fails only when those promised behaviours break.

Right now metroSearchFindsDirectOneInterchangeAndGraphRoutes runs three searches through MetroRepository.filterMetroData. Hauz Khas to Kashmere Gate checks a direct route. Hauz Khas to Noida City Centre checks two legs joined at Rajiv Chowk. Rithala to Noida City Centre checks three legs joined at Kashmere Gate and Mandi House, then reads filteredFirstLineData, filteredSecondLineData and filteredThirdLineData to check the line names. That last part fixes one path through the graph and one line choice per leg. If there is another valid two-interchange route, or any change in how the search breaks ties, the test fails even though nothing a rider was promised has changed. It probably goes beyond what this rules suite is meant to pin down.

I will drop the Rithala block and rename the test to metroSearchFindsDirectAndOneInterchangeRoutes. The direct and one-interchange assertions stay exactly as they are, and the legs helper stays too. The test will then only pin down that the direct route and the Rajiv Chowk transfer come out leg by leg as expected. Other tests need a look at the same time. The bus tests have a time-dependent "Search from Now" check. The search tab test should confirm that leaving a route clears both bus ends.